In the favourites list, deleting two rows quickly, before the server answers the first, can remove the wrong goods from the screen. The list drifts out of step with the server. Each confirmed delete should remove exactly the row the user asked to delete.

Right now the deleteComplete callback in CollectAdapter keeps the row's position, an int id. When errCode comes back "0", it calls list.remove(id). That works only if the index still points at the same item when the answer arrives. Say I delete row 0 and then row 1 before either reply. The first success shifts everything up by one. The second success then removes position 1, which by now holds the goods that used to be third. The wrong row disappears and the user's second pick stays on screen.

My fix is to capture the Goodslist itself, via list.get(id), when the callback is built, and later call list.remove(goods). That removes the object wherever it has moved, so earlier deletes no longer matter. Recomputing the index at success time would be the same thing in a roundabout way. This relies on list.remove resolving to remove(Object) once the argument is a Goodslist. I also need to check whether Goodslist overrides equals, since that decides which matching item is removed. notifyDataSetChanged still rebinds the rows afterwards. A test should delete rows 0 and 1 while the server is busy. It should then check that both answers leave 13 items and that the old third item is now first.